Tapping a row in the uploaded-report family list hands the click listener the wrong type. Each row's tag holds a family record, but the listener declares and casts to a specialty, so a tap would fail on the cast. Listeners should receive the actual family record.

Today the adapter's click handler waits 200 ms through a Handler and then calls onItemClickListener.onItemClick with v.getTag() cast to Speciality. OnItemClickListener also declares Speciality as its parameter type. The rows this adapter binds are FamilyModal entries, so the tag is probably a FamilyModal. In that case the cast throws a ClassCastException the first time anyone taps a row. The Speciality type looks carried over from another adapter. I don't want to loosen the interface to Object, because the callers are better served by the real type. So I change both the interface parameter and the cast to FamilyModal, and I drop the Speciality import that is no longer needed.

Changing the interface changes what implementers must provide. FamilyListUploadedReportFragment implements it, so its onItemClick signature has to switch to FamilyModal as well. AddFamilyAdapter has the same mistake, and there the right type is AppointmentModal. A test should tap a row after the 200 ms delay and check that the listener gets the same FamilyModal that was bound to that row, with no crash.